The ride options button on the TOD order screen does nothing in the app. The provider's order extras are listed in the metro's taxi configuration, for example a child seat that an order may take two of. Nothing in the build passes those extras to the order screen, so a rider can never choose them. The screen should offer the extras that the order's provider lists in the taxi configuration, once the taxi providers are loaded.

Today TaxiProvider holds a provider's id, names, icon, payment context, app info, dashboard row, trip planner look and nearby-map button. It has two constructors, and the longer one fills every field. Nothing on the provider says what its orders may carry. The loader reads the metadata into these pieces, but it drops the order configuration. The TOD order screen's extras view model only gets taxiOrderExtras when something sets them by hand. The current test does exactly that and also checks that the button does nothing without them.

I want to keep the configuration as the one place the extras come from. So I add an orderConfig field to TaxiProvider, holding a small config with a list of extras, and null when the provider has none. I add a new constructor that takes it. The existing nine-argument constructor forwards to it with null, so callers that don't know about orders keep working unchanged. The Javadoc gains "what its orders may carry". The loader builds the config from metadata.orderConfig, and an order config without extras becomes an empty list. A converter turns each protocol extra into a TaxiOrderExtra.

TodOrderActivity then declares the taxi providers manager as a data dependency. In onReady it looks up the provider for the view model's providerId and sets taxiOrderExtras from it. If there is no provider id, no provider, or no order config, it leaves the extras unset. The test should locate the device in the metro and load the providers part. It should then wait until the extras arrive, assert that there is exactly one extra, "Child seat" with a max quantity of 2, and check that the button opens the selection dialog.